The video screen has the directory server address written directly into the code. Every channel button (1 through 5) passes the same literal address twice to NetClient.SetDirSvr, with port 6605. To point a build at another video server, someone has to edit Java in five places. That is easy to get wrong, and it differs from how we want deployment endpoints managed. The video server address should come from the app's configurable resources, the same way the other endpoint settings do, and every channel should still connect exactly as it does today.

Today the click handler in VideoActivity has one case per channel button. Each case calls NetClient.SetDirSvr with the same literal IP string for both address arguments, 6605 as the port, and 0 as the last argument. It then calls setViewInfo with a zero-based channel index and a "CHn" label, starts playback, and starts the redraw thread. The address is the only thing that varies by deployment, and it sits inline five times. The rest of the app seems to be moving endpoints into string resources: the push service host and port, and the WeChat OAuth base. So this screen should follow the same pattern.

I'll add a string resource, setting_video_server, and read it with getString(R.string.setting_video_server) in each SetDirSvr call, for both address arguments. getString is safe here because we are inside the activity handling a click, so the context is fully set up. I'm keeping the port 6605 and the trailing 0 as literals. Only the host needs to move, and putting the port in a resource too would widen the change for no current need. I could pull the repeated call into one helper or a field read in onCreate, and that would be tidier. But I'd rather keep each case's structure unchanged and limit this to swapping the source of the address. The resource value must hold the same address the code uses now, or video connections will break silently. Since both arguments read the same resource, they stay identical, as they are now.

The strings resource file needs the new entry. It probably belongs with the other setting_* entries that the push service and WeChat login now reference. A test should confirm that pressing each channel button calls SetDirSvr with the resource value for both addresses, and that the channel index and label for each button are unchanged.